The lock-screen observer still calls the project's in-house helper wrappers for null checks and for loading drawables. It also reaches into the view binding through an unclear field and uses view-model field names that no longer match the lock-screen view model. These wrappers are being retired across the app, and the view model's retry flag and dot-id list have new names. The observer needs to build against the standard Kotlin and AndroidX APIs and the current view-model fields. Lockout timing, countdown visibility and PIN-dot filling must behave exactly as they do today.

The observer has two modes. In mode 0 it receives a failure count. At three or more it increments `failedAttempts` and computes a wait of `failedAttempts * 5` seconds in milliseconds. It then clears the view model's retry flag and starts a `LockCountdownTimer`. After that it shows the countdown with visibility 0, or hides it with 8 when the count is under three. In mode 1 it receives a PIN length. It refreshes the label first. For sizes under six it marks dots 0 through `size` solid and the rest, up to index 5, hollow. The dot views are looked up by id from the view model's list, starting at `binding.c`. Null checks go through `checks.KotlinChecks`, and drawables load through `compat.ContextHelper.Drawables.load`, each after a dead `Object contextHelper = ContextHelper.INSTANCE` local.

This code needs to change because the surrounding code is moving off those wrappers. `LockCountdownTimer`, `MainActivityClickListener` and `LockClickListener` are switching to `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`. This observer has to follow, or it keeps depending on packages that are going away. The view model is also changing: `LockCountdownTimer.onFinish` now sets `inputEnabled = true`. If this observer kept writing `canRetry = false`, the lockout would stop gating input at all. It would either fail to compile or clear a flag that nothing re-enables. So the false side has to move to `inputEnabled` here. The dot id list likewise becomes `charViewIds`.

I could keep the wrappers and have them forward to the standard calls. I'd rather not, because the other files are already calling `Intrinsics` and `ContextCompat` directly. One path is simpler than two, and the `INSTANCE` locals only exist to feed the wrapper. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` take the same arguments, so the messages stay "this$0", "it", "size" and "binding". `ContextCompat.getDrawable` loads the same `R.drawable.solid_dot` and `hollow_dot` resources.

For the binding, `c` is an unclear name, and `ViewDataBinding.getRoot()` is the documented entry point. `findViewById` searches the whole subtree, so starting from the root finds the same dot as long as the dot ids are unique within the layout. That probably holds, but I should check that no other view in the lock-screen layout reuses a dot id.

Edge cases stay as they are. The label is still refreshed for every size, including -1. Sizes of six or more still leave the dots untouched. The hollow loop still stops once `filledIndex + 1` reaches 5. A count below three still hides the countdown and resets the round counter. `ContextCompat.getDrawable` throws for a missing resource rather than returning null, so a bad id would fail loudly instead of clearing the image. With the project's own drawables, that shouldn't happen. The other files still using `ContextHelper.Colors`, `PinDigits` and similar wrappers change alongside this one. I need to confirm that the view model field rename is consistent everywhere it is read, especially wherever input is gated on the flag.

A test should pin down the lockout flow. After a count of 3, `inputEnabled` is false, `failedAttempts` has gone up by one, and the countdown is visible. After the timer finishes, `inputEnabled` is true again and the countdown is gone. A second round should wait five seconds longer than the first. For the dots, size 2 should give solid dots 0 through 2 and hollow dots 3 through 5. Size 6 should leave whatever was drawn before. The test should also check that every id in `charViewIds` resolves to an `ImageView` from `binding.getRoot()`.